The turret classes are out of step with the rest of the game code. They still refer to the old names for the shared activity and scene, the fixture definitions, the texture regions and the zombie and turret methods, so the project no longer builds against the updated GameActivity, resources and Zombie APIs. HomingTurret in particular needs to match: its sensor fixture, the target-reporting call from the sensor, the damage call on a zombie and the vertex buffer lookup. Behaviour should stay exactly as it is now. Only the references need bringing into line.

Right now HomingTurret builds its 4×pWidth sensor circle with SENSOR_FIXTURE. It exposes setTarget, which keeps the first zombie reported until clearTarget. It fetches the vertex buffer manager through GameActivity.activity and damages its target with onDamage(type.damage). The neighbouring turrets are moving to GameActivity.instance, to fixture names like TURRET_SENSOR_FIXTURE and COIN_FIXTURE, and to renamed resources. After that, this class is the piece that no longer compiles.

I'm treating this as a rename pass and not a redesign. The sensor fixture becomes TURRET_SENSOR_FIXTURE, the same one AuraTurret now uses for its sensor. GameActivity.activity becomes GameActivity.instance. onDamage becomes takeDamage, probably the Zombie method's new name. setTarget becomes addTarget, which is the name the sensor-contact code should now call. I keep the first-target-wins guard on hasTarget exactly as it is. A renamed method that starts replacing the target would change behaviour, and that isn't the goal. I could keep setTarget as an alias, but a single name keeps the contact handler unambiguous.

Other code still needs checking. TurretSensor or the contact listener probably calls setTarget and must call addTarget instead. Zombie must actually provide takeDamage with the same damage semantics. TURRET_SENSOR_FIXTURE should still be a sensor definition. A test should show three things: the first zombie reported through addTarget stays the target until clearTarget, firing reduces that zombie's health by type.damage, and the sensor body still does not collide physically.